When a rendering thread is interrupted, SpiderRenderer.render stops waiting, returns the browser to the pool while the render may still be running, and drops the interrupt. An interrupted render should still finish and return its resources, and the caller should still see the interrupt flag.

Today render() calls acquire on renderDone. If the thread is interrupted, the catch logs the error and goes straight on to handler.reset() and pool.releaseBrowser(instance). The browser can still be loading, so the pool may hand out a browser that is busy. The handler is reset under a running render and the result list is incomplete. The interrupt is also swallowed, so callers higher up can't tell it happened. Letting the interrupt cancel the render would mean stopping the browser mid-load, and nothing suggests that is supported. So in the catch I wait again with acquireUninterruptibly and then restore the thread's interrupt. The same fix for the lost interrupt is needed in RobotsChecker and LimitsChecker. LimitsChecker also needs its semaphore and result made per call, so a late callback cannot answer the next call.

For the test, the server should delay a "/slow" page that serves the same content as "/". The test starts render on its own thread and interrupts it while the page is loading. It then checks that the full list of resources comes back (style.css, app.js, logo.png) and that isInterrupted() is still true afterwards.